The match list code refers to the same generated proto messages under several inconsistent nested paths, such as `Match.MatchDetail.FootballMatch`, `Match.Data.MatchDetail`, `Match.Polling.*` and `Match.Model.*`. Every football and basketball list type should point at the single `Match.MatchOuterClass` set of message types, so that callers, managers and view holders agree and the module compiles.

`FootballListItem` is currently declared with `Match.MatchOuterClass.FootballMatch` for the match, `MatchTournament` for the tournament, and the `RefreshableItem` type argument. Its siblings are moving to `Match.MatchOuterClass.MatchDetail` and `Match.MatchOuterClass.Tournament`. `FootballListItemVh`, the on-bind click handler, the managers and the polling paths in the fragments all expect `MatchDetail`, and the basketball item now takes `MatchOuterClass.Tournament`. Left unchanged, this class would no longer type-check against whatever builds it or reads `tournament`. So I switch the constructor parameter, the `tournament` property and the generic argument to `MatchDetail` and `Tournament`. The `pageType` and `isFollow` parameters and the goal-push logic stay as they are.

I could add a typealias or an adapter to bridge the old names. I'd rather not, because the rest of the module is already being renamed to the `MatchOuterClass` types directly. Other places in the module still need a look, for example the one that constructs `FootballListItem` and anything that reads `tournament` fields. The main check is that the module compiles. A test should also confirm that a football list built from a `MatchDetail` and a `Tournament` still binds and refreshes.